The rate card fragments and the pick-meals modal call the shared fragment base class through Java-style getter calls, for example getViewModelAndroid(), getFragment() and getFirebaseUserData(). Other Kotlin code uses property access. This mix is noisy, draws IDE hints and does not match how the base class is now exposed. I want these fragments to use idiomatic Kotlin property access for the view model, the hosting fragment and the Firebase plan and user values. Behaviour must not change: fetching, saving, back handling, screen logging and the analytics payloads should all stay exactly as they are.

Today the gender fragment reaches everything it inherits from BindingAndroidFragment through explicit getter calls. In onFragmentIsVisible it calls getViewModelAndroid()?.getRateCardGender(requireContext()) and observes the result with getFragment().viewLifecycleOwner. The title-gated screen log passes getFirebasePlanName(). onResume casts getFragment().requireContext() to NavigationDrawerActivity so it can hide the bottom bar. onKeyBackPressed reads liveDataGender through getViewModelAndroid(). Both continue paths, the button listener and the second left/right block further down, call saveRateCardGender and build an ItemDataGA. They do this inside getFirebaseUserData()?.let and fill ecomUserId from getFirebaseEComUserId().

The goal is to use Kotlin property syntax for these accessors: viewModelAndroid, fragment, firebasePlanName, firebaseUserData, firebaseEComUserId. The change is purely syntactic. Kotlin maps a Java getter named getX to a property x, so each replacement should resolve to the same member. I am probably touching a member of the base class that every BindingAndroidFragment subclass uses. That means the menu, prepay and pre-selected food modal fragments need the same treatment at the same time, and any other subclass that still calls the getters needs a look. A search for getViewModelAndroid( and getFragment() across the project will find the rest.

I am keeping the nullability handling exactly as each call site has it. The gender fragment uses viewModelAndroid?.; the modal fragment calls it without the safe call, and the menu fragment uses both forms. I am not changing either form here. Making them consistent would depend on the declared type in the base class, and that is a separate decision from a syntax cleanup. The same goes for the safe calls after saveRateCardGender and the firebaseUserData?.let guards: they stay as they are.

A few behaviours carry over unchanged, and I want to keep them that way. onFragmentIsVisible still runs on every visibility change, including returns from the back stack, so the gender data is fetched each time. onKeyBackPressed still passes a null action name before the first response arrives. If firebaseUserData is set but the card at index 0 or 1 is missing, the analytics event still goes out with an ItemDataGA that was never filled. A missing card value still becomes the string "null" through toString() in the save request. I am not touching any of this.

One thing to watch is a name collision. Inside the observer object and the listener object, fragment and viewModelAndroid must still resolve to the outer fragment's members and not to something the anonymous object inherits. ApiObserver and the listener interface probably have no members with those names, but I will confirm that when it compiles. Likewise, fragment.requireContext() in onResume must still refer to the hosting fragment.

Since behaviour should not change, tests should pin down the existing contract and not anything new. Several checks would hold it in place. Becoming visible triggers getRateCardGender and observes with the view lifecycle owner. Selecting the left or right card saves the value from card 0 or card 1. The analytics event carries firebaseEComUserId, the planOption from firebaseUserData and the card's gender, and is skipped when firebaseUserData is null. The screen log fires only when the response has a title. The back press forwards backButton.action.name. A clean compile of all affected fragments is the main check.